Several test classes each carry a private helper that makes a fresh account on the in-process fake server. MineTest, ModifyProfileTest and ProfileTest hand mobiles from different prefixes. ComplaintTest and PublishTest take fixed numbers. Birthdays and anchor setup also differ from class to class. The copies drift and invite mobile collisions between classes that share the server. I want one shared way to create a test user by name, a man by default or a woman who is a verified anchor, with room for extra tweaks. Each test then says only what matters to it.

Each copy does the same thing under `synchronized(server.state())`: `createUser()`, set mobile, gender, `nick_name`, birthday and `profile_completed`. When gender is 0 all copies but ComplaintTest's mark the woman verified, with `verify = 2`, and in most copies also `anchor = true`. Beyond that they differ. MineTest builds mobiles from "1393000" plus 1000 + id, ModifyProfileTest uses "1392000", and ProfileTest uses "1391000" and also sets `beauty_tags`. ComplaintTest and PublishTest pass literal numbers such as "13984000001" and "13983000001". PublishTest sets `verify` for women but not `anchor`, and ComplaintTest does neither. That last point needs a look: shared setup would now make those women anchors too. Callers pass a bare 0 or 1 for gender, which hides intent.

I plan one shared helper, probably beside `Host`, with the signature `newUser(name, girl = false, extra)`. A named boolean reads better than a magic gender int. Only ProfileTest needs `beauty_tags`, so it goes in a trailing configuration lambda instead of a shared default. The helper keeps the lock on the state and should derive the mobile from the id with one prefix. That way numbers stay unique across classes that share `Host.server`. A single birthday is fine as long as it stays adult, since ModifyProfileTest checks age separately by picking a 16-year-old birthday.

Every call site in these classes switches over, and the local helpers go away. I still need to check the test classes not shown here for their own copies. The existing tests are enough to cover this. Mine, profile, publish and complaint flows must still pass. Women must stay verified anchors where VIP gating and price settings depend on it, and men must start without VIP.